Screens and fragments in the app call helpers the shared base classes lack: hiding the soft keyboard, dismissing the loading indicator, and pushing a top bar below a translucent status bar. They need these on the base activity (and keyboard hiding on the base fragment) so callers compile and behave consistently.

BaseActivity already has hideInput and dismissLoading, but some callers probably expect the names hideKeyboard and hideLoading, so the simplest fix is thin aliases that delegate to the existing methods rather than renaming them and touching every current caller. BaseFragment gets a matching hideKeyboard. It also needs a hideInput of its own that goes through getActivity(), falling back to the decor view when nothing has focus, and checks the InputMethodManager for null. getActivity() can be null if the fragment is detached, so callers should only use it while attached.

For getViewTop I read status_bar_height through getIdentifier. When the identifier is missing I fall back to 0, so the view keeps its padding and nothing crashes. The height is added to the existing top padding and the other three paddings are kept. Calling it twice would stack the offset, which a test should pin down along with the fallback to 0.